The fragment injector for PrepaidTopUpBottomSheetFragment is typed against two unclear types, DealsAction and DealsResult. Their names say nothing about injection, and a Dagger component cannot use them where it expects a standard members injector fed by providers. The sibling activity injectors have the same problem. I want this injector to present itself as Dagger's MembersInjector for the fragment and to take javax.inject providers for its five dependencies, so the component can wire it like any other injector. Behaviour must not change: the same five fields are filled from the same sources.

Today PrepaidTopUpBottomSheetFragment_MembersInjector implements DealsAction<PrepaidTopUpBottomSheetFragment>. It holds five DealsResult fields: the presenter, AccountSyncManager, SharedPreferencesHelper, NetworkUtil and the AnalyticsTracker used as firebaseAnalyticsApp. The private constructor stores them without null checks. The static create factory is the only way to build one, and it is declared to return DealsAction. The class comment says no base-class injector is involved and that this class sets all five fields itself.

The trouble is the outer contract, not what the class does. DealsAction and DealsResult are unclear names imported from the packages injection and provider. Nothing in them says "members injector" or "provider", so the type an injector exposes and the type it consumes hide their roles. The component wiring probably hands in javax.inject.Provider instances and expects dagger.MembersInjector back, and that mismatch is what has to go. The same pattern runs through the sibling injectors. PrepaidServiceDetailActivity_MembersInjector and SubscriptionAccountDetailsActivity_MembersInjector use the same pair of types. ManageDataPoolActivity_MembersInjector is typed against a_2 and c_2 and has an analytics type named em.a_2, which becomes AnalyticsTracker.

I could keep the current types and add an adapter that wraps a Provider as a DealsResult, or exposes the injector as a MembersInjector. That would add an indirection layer to every injector and keep names that mislead anyone reading the class. Retyping directly is smaller and clearer. The imports become dagger.MembersInjector and javax.inject.Provider. The implemented interface becomes MembersInjector. All five fields and all five constructor and create parameters become Provider of the same element types. The return type of create becomes MembersInjector. The field names, the parameter order and the body of create stay exactly as they are.

For edge cases, I still need to check that the rest of the class, probably an injectMembers method and per-field static inject helpers, only calls get() on each provider. Provider.get() has the same shape, so those bodies should compile unchanged, but I will confirm DealsResult exposed nothing beyond get(). Null handling stays as it is: the constructor still checks nothing, so a null provider fails only when it is used. The comment about the five fields stays accurate.

Beyond this file, every caller of create has to pass Provider instances. That most likely means the generated component or its factory classes, and I need to look at those. The sibling injectors get the same retyping. The PrepaidServiceDetailActivity comment that says "whatever the DealsResult yields" should now say Provider. Once no file imports DealsAction or DealsResult, I should check whether they can be removed.

A test should pin down three things. First, create accepts five javax.inject.Provider arguments and returns a MembersInjector<PrepaidTopUpBottomSheetFragment>. Second, injecting a fragment assigns each of the five fields from its matching provider: presenter from presenterProvider, accountSyncManager, sharedPreferencesHelper, mNetworkUtil, and the analytics field from firebaseAnalyticsAppProvider, with no field crossed. Third, injection does not go through a base-class injector. Stub providers returning distinct instances make these checks simple, and a full component build confirms the wiring compiles.